The preferred-company and preferred-operator screens decide their close icon, tablet theme and what happens on "up" from a bare integer extra, "kActivityExitType", that is 0, 1 or 2. The login screens and settings send these same raw numbers. No one can tell from the code what 0, 1 or 2 means, and a caller could send a value that no screen handles without anyone noticing. The values should be named in one shared place so every sender and receiver means the same thing. How these screens behave must not change.

Today SelectPreferredCompanyActivity reads exitType in onCreate, before super.onCreate, with a default of 2. It then branches on the bare values 0, 1 and 2. In applyDeviceTheme, a tablet gets R.style.AppTheme only when the value is 2. In onCreate, both 0 and 2 set the close icon. In onSupportNavigateUp, 0 and 1 finish the screen and, when a company is selected and no preferred operator is stored, start the operator screen with 1. Value 2 finishes and starts the operator screen with 2, but only when a company is selected. Any other value returns false. The operator activity has the same pattern. LoginFirstTimeActivity, LoginLaterActivity and SettingsFragment send 2 or 1.

The cause is simply that the meaning of these numbers is known only by convention. Each activity compares against literals, and each sender writes literals. Nothing ties the 1 that the settings screen sends to the branch that handles 1. Comments such as "Defaults to 2" or "Types 0 and 1" only describe things after the fact.

I'll add named int constants to the existing Constants class in ui.common, which both activities can import. I'll name them for what each value does: kActivityExitTypeCancel for 0, kActivityExitTypeBack for 1 and kActivityExitTypeCancelToHome for 2. An enum passed through the intent might seem cleaner. But the extra is read with getIntExtra, and the same ints have to travel through putExtra everywhere, so plain int constants keep the intent format the same and let every site switch over without changing the wire value. The extra's key string stays a literal for now. That keeps this change focused on the values.

Edge cases: the default when the extra is missing must stay 2 (CancelToHome), because that default probably decides the tablet theme for callers that send nothing. The operator hop from the company screen must keep sending Back for the Cancel/Back branch and CancelToHome for the other. Any value outside the three must still return false from the company screen. I'll keep the comparisons exactly as they are, including the repeated close-icon branches, so nothing changes. Every file that puts or reads "kActivityExitType" has to use the constants: both activities, the two login activities and SettingsFragment. Other places may pass the extra too and still need a search.

Tests should pin down each constant's numeric value (0, 1 and 2), since intents and any saved state depend on them. They should also check that launching without the extra behaves as CancelToHome. Finally, up-navigation from each exit type should finish the screen and start the operator screen with the expected extra, just as it does now.